The tree-view tests each keep their own private helper for selecting a node by its text, and the copies have drifted apart. One checks that the node exists and waits for events to settle. The other does neither, so a typo gives an unclear failure and a key test can run before the selection has landed. I want one shared way to select a node, with the same behaviour in every test.

TreeKeyListenerTest has a private select(JTree, String). It finds the node under the model root, sets the selection path on the EDT and returns the node. It never checks that find returned something, so a missing node probably fails later in path(node) with a confusing error. It also does not flush afterwards. DetailPanelTest's copy, which takes a ProjectTreePanel, does both. I'm moving one version into TreeViewFixture, next to find, path and onEdt.

The shared version takes a JTree rather than a ProjectTreePanel, because the key test only has a JTree. DetailPanelTest can pass panel.connectedTree.getTree() instead. The fixture version asserts that the node is not null, using the text as the message, and calls flush, so key events sent afterwards see the selection. In this test class I drop the local helper and the now-unused find, path and root imports, and statically import select. The tests themselves should not change. It is worth confirming that they still pass with the extra flush and that a wrong label now fails at the assertion.